Every paginated list request in the app hard-codes a page size of "10" in its own parameter map, across many activities and fragments. Changing how many items a page loads means hunting down each copy, and one missed spot leaves lists inconsistent. The page size should be defined in one place and shared by every screen that pages.

In this activity, two request builders put a literal "10" under "pageSize": the list-loading call that pairs it with "pageNum" set from currentPage, and the filtered query that sends strategyArray and nodeArray along with pageNum. Other screens do the same thing. Some use a Gson-built map with "pageNum" and others use VolleyUtil.PostValues with "pageIndex". One of them even writes it as "" + 10. So the value is scattered rather than wrong. Since the project already has a NetURL class under Constant for network settings, I'll add a shared PAGE_SIZE there, import it, and reference it everywhere. That beats a per-class constant, which would keep the duplication.

The constant should be a String holding the same value as today, because these maps are Map<String, String> or are serialized by Gson into JSON strings. Switching to an int would change the JSON type the server receives. Load-more logic elsewhere may compare returned counts against 10 and should probably be checked so it stays in step. A test should confirm the serialized params still contain "pageSize":"10".